The score list screen keeps its list of score items in a field called `orders`, even though the entries are products that can be bought with points, not orders. The misleading name makes the screen harder to read and invites confusion with the real order-buying flow. The field should be named for what it holds, with no change in behaviour.

In `ScoreListActivity`, the field `orders` is set to an empty `ArrayList` in setup. When a load succeeds with a non-empty list it is replaced by the list the result handler receives. That list then either builds a new `ScoreInfoAdapter` or is pushed into the existing adapter through `setItems`. The items are score products shown in a shop-like list. The name `orders` clashes with `BuyOrderCallback` and `orderDialog`, which really deal with orders. Renaming the field to `products` makes that split clear.

This is a plain rename. I change the declaration, the initialisation and the three uses in the load handler, and keep the raw `List` type and all the logic as they are. I considered tightening the generic type as well, but that goes beyond a naming fix. The field has package access, so other classes in the package could use it; I still need to check that, though I expect it is only used here. No behaviour changes, so there is nothing new to test. A build plus one check that the list still loads and refreshes is enough.